The request classes and helpers in the chat module carry doc comments that describe server reply shapes and what each short-named accessor means. Those comments are wanted out, here and across the project, so the source holds no prose that can drift from the code.

Today MessageForwardPreCheckApi has a class comment saying the reply's data is a List of Response, one entry per refused target and empty when all may receive. Its Response, DialogInfoDTO and ErrorInfoDTO classes carry one-line comments on the accessors a(), b() and c(): refused target, reason, avatar URL, user or group id, shown name, business code. None of this affects behaviour. It is documentation that probably restates server contracts, and nothing checks it against what the server actually returns. The same kind of comment sits in the other API, bean, loader and holder classes, so the sweep has to cover them too.

The cleaner-looking alternative is to rename a(), b() and c() to meaningful names so the comments are not needed. That would change a public surface that callers elsewhere probably use by these names, so I am keeping this to comment removal only. Fields, accessors and bodies stay exactly as they are. The only check is that the project still builds and that existing tests behave the same; no new test is needed.